The obsidian weapon and tool item classes (spear, rapier, saber, scythe, shovel, sword, pickaxe and others) are full of redundant casts. Examples are `(String)` on string literals, `(ItemStack)` on a value that is already an ItemStack, and `(Item)`/`(ModelResourceLocation)` in model registration. They add noise and IDE warnings and make the code harder to read. Clean them up so the code reads naturally, with no change in behaviour.

Right now the spear's tooltip code wraps each fireproof key literal in a `(String)` cast before passing it to `I18n.func_74838_a`. The repair check casts `repair` to `ItemStack` before calling `OreDictionary.getOreIDs`. `registerModels` casts `block` to `Item` and a freshly constructed `ModelResourceLocation` to its own type. None of these casts changes which overload is chosen or what runs. A literal is already a String. A `new ModelResourceLocation(...)` is already that type. `block` and `repair` are probably already declared as Item and ItemStack, so their casts are no-ops too. I still need to confirm the declarations, because dropping a cast that narrows a wider type would break compilation. The fix is purely mechanical: strip the casts and leave everything else alone.

I considered reformatting the surrounding code too, for example the unused `name` and `ids` locals in the repair loop. I'm keeping the scope to casts only, so the edit stays easy to verify as behaviour-neutral. The same pattern repeats across the other obsidian items (rapier, saber, scythe, shovel, sword, pickaxe), and I'm applying it uniformly there. That includes the scythe's concatenated key, where the outer `(String)` goes and so do the parentheses around the concatenation. A compile check covers most of it. A quick runtime check of the tooltip text, ingotObsidian repair and inventory model confirms behaviour is unchanged.